The members injector for MyWatchPresenter declares its image-loader and app-manager dependencies with the unclear types `c_2` and `d`, imported from `com.jess.arms.http.a` and `com.jess.arms.integration`. Other presenter injectors and factories have the same problem. The types say nothing about what they hold, and the wiring is hard to read and check. The injector should declare these dependencies with the framework's real `ImageLoader` and `AppManager` types. Its constructor, `create`, and the static setters should take those types, and its injection behaviour should stay the same.

Today the injector holds seven providers and copies their values onto a MyWatchPresenter. Two of them are typed with unclear names: `repositoryManager` is a `Provider<c_2>` and `appManager` is a `Provider<d>`. The same two types appear in the constructor, in the static `create`, and in the static setters `setRepositoryManager` and `setAppManager`. `setRepositoryManager` names its parameter `imageLoader` and assigns it to `instance.httpCache`, and its doc comment warns that the target field is not named after the setter. So the value behind `c_2` is an image loader, and `d` is the integration-layer app manager.

The fix is a type change only. I import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them wherever `c_2` and `d` appear now. One option would be to keep the old types and add a comment. That would leave every signature misleading. Another would be to rename `repositoryManager` to match its type. I keep the parameter and field names and the setter names as they are, because callers bind to `create(...)` and to the setters by position and name. Renaming would spread into every component that builds this injector. The setter bodies stay the same: `httpCache` still gets the image loader and `appManager` still gets the app manager.

Other code has to move at the same time, or nothing compiles. MyWatchPresenterFactory takes the same two providers and needs the same types. The NewSplashPresenter and NewHomeVerticalFragmentPresenter injectors use the same `c_2`/`d` pattern. Probably other presenters do too, so I should search the whole project for those two imports. I also need to check the presenter side. `MyWatchPresenter.httpCache` and `appManager` must accept `ImageLoader` and `AppManager`, or the setters will not compile. The Dagger modules that provide these bindings must also provide the real types, so the component graph resolves.

A test should fix the wiring in place. With stub providers, calling `create(...)` and then injecting into a MyWatchPresenter should leave `httpCache` holding the exact `ImageLoader` instance and `appManager` holding the exact `AppManager` instance. The adapter, cache helper and videos providers should still reach their fields as before. A direct call to `setRepositoryManager` should write `httpCache` and not some other field. A build of the whole project is the main check that no reference to the old types is left.